In the manual card entry dialog, address and postal code fields are marked optional even when the merchant requires AVS data. A user can leave them blank and still get past the form's validation. Required AVS fields should be treated as mandatory when they are required. Separately, the EBT card field's layout is not sized the way its own settings intend.

Right now, when `addressRequired` or `postalCodeRequired` is true, setup calls `setOptional(true)` on the address and postal code edit texts. The comment assumes the proceed handler and `submitCard` run their own checks. But because the fields are flagged optional, those checks accept them empty, so a required AVS value can go missing. The direct fix is to call `setOptional(false)` under the same conditions and update the comment. I leave the non-required case alone, since nothing sets optional there. The proceed handler and `submitCard` probably lean on the fields' own validity, and I still need to look at whether they check anything separately.

While in the layout code, I see that the EBT input layout builds `ebtLayoutParams` with WRAP_CONTENT height and MATCH_PARENT width. It then passes the unrelated `layoutParams` variable to `setLayoutParams`, which throws away those settings. Passing `ebtLayoutParams` fixes that. A test should check that an empty address or postal code is rejected when it is required. It should also check that the EBT layout ends up with wrap-content height and match-parent width.